The runnable that opens the track-details dialog with only the title and description filled in calls AudioplayerActivity through numbered helpers such as access$5300, access$5500 and access$5100. A reader cannot tell what each call does. These calls should use names that state their purpose, so the sequence reads plainly and matches the other track-info callers.

The run method removes dialog 3, then calls access$5300 and access$5500 on the activity. It sets infoTitle and infoDescription from the audio item, blanks the artist, album, genre and comment fields, and calls access$5100. Last, it sets trackInfoReady and shows dialog 2. The numbered names hide intent. From their position, they probably stop a pending track-info request, clear the dialog's old contents, and push the new fields into the view. The same calls appear in many sibling runnables and in the onTrackInfo callbacks, so I am renaming the activity's helpers to stopTrackInfoRequest, clearTrackInfoDialog and updateTrackInfo, and updating every caller in one pass.

The order of calls and the field values stay exactly as they are. That includes the onTrackInfo variants, which clear the dialog after updateTrackInfo instead of before it. I am not merging these near-identical runnables. That would be a bigger change with its own risks. Every caller must move at once, and AudioplayerActivity has to declare the three new static methods, or the build breaks. There is no behaviour change to test. A check that the fallback path still shows dialog 2 with blank artist, album, genre and comment would confirm nothing slipped.